In the horizontal app drawer, pinching the fingers together opens the sections zoom view, but spreading them apart afterwards should close it again. This reverse gesture needs a regression test so that a pinched-open section view can be dismissed naturally with the opposite gesture.

The drawer tests already drive the horizontal all-apps layout through an openDrawer helper and a pinch helper that moves two fingers between two distances over the AllAppsViewContainer. A pinch from 1400 to 550 is expected to leave isZoomOpen true. What isn't pinned down is the reverse: a second gesture from 550 back out to 1400 should close the sections. I don't know for sure that the container handles a spread while zoomed, so the test is the way to find out. If it fails, the container's scale handling probably needs a look.

The test sets the sort type to HORIZONTAL, opens the drawer, and idles the main looper for 500 ms after each step so animations settle. It asserts isZoomOpen first, so a failure clearly points at the spread and not at the opening pinch. Then it asserts false with a message. No other file needs to change for the test itself.